The holy pickaxe and holy hoe of existence currently have m_5812_ return true, which is presumably the enchanted-foil glint, though that is unconfirmed. They should now return false. The other holy tools keep returning true, and all of them stay fire resistant. The load test should check each item separately.

Right now the load test loops over holy_slap, holy_sword, holy_pickaxe, holy_axe, holy_shovel and holy_hoe. For each one it asserts that tool.fireResistant and tool.m_5812_(new ItemStack(tool)) are both true. HolyPickaxeOfExistenceItem and HolyHoeOfExistenceItem each override m_5812_ to return true. I'm removing those two overrides, so their m_5812_ should fall back to what the parent class does. I expect that to be false for a plain item stack, but I should confirm it on the PickaxeItem/HoeItem hierarchy. Once that happens the combined assertion would fail.

I don't want to just drop the m_5812_ check, because that would stop the test from confirming that the slap, sword, axe and shovel still return true. So I'll split the assertion. fireResistant stays asserted for every tool, since m_41486_ is still on their properties. m_5812_ gets an assertEquals whose expected value is false for holy_pickaxe and holy_hoe and true for the other four. That way the test pins the exact set of items that return true. The tier repair-ingredient assertion stays as it is.